The Robolectric app tests do not behave like a real device at startup. On a phone the system starts every content provider declared in the manifest, including the one Picasso relies on to initialise itself. Under the test runner those providers never start, so code that depends on them fails or acts differently in tests. Tests should see the same startup as a device.

The shared base class `AppTest` resets `CpdwaApplication.appDatabase` in its `@Before` method, then starts a stub `PortalServer` on a temporary folder. Robolectric creates the `Application`, but it does not instantiate or create the content providers declared in the merged manifest. A library like Picasso probably initialises itself from its provider, so in tests its singleton is missing when the app code asks for it. I could create Picasso's provider by class name, but that ties the test to one library and misses any other provider the manifest merges in later. I prefer to ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and build it with `Robolectric.buildContentProvider(...).create(p)`, passing the info so the authority matches the manifest.

If the package declares no providers, `providers` may be null, which needs a check. A provider class that cannot be loaded will fail every test, which is acceptable. The setup must run before the portal starts, so providers exist when the app code runs. A test should confirm that code using Picasso works without any manual initialisation.